If the user leaves the post screen before a network request finishes, the response callback still runs and touches the view or calls requireContext. That can crash the app. Responses that arrive after the fragment is gone should be dropped quietly, with no crash.

In ViewotherspostFragment, three Retrofit callbacks each start by calling hideLoadingDialog and then act on the response body. One existing comment already notes that requireContext throws if the fragment has been removed before the response arrives. Retrofit doesn't tie enqueued calls to the fragment lifecycle, so onResponse can run after the user has navigated away. At that point requireContext throws, and updating the binding or adapter is probably unsafe too. I'll add an early return on !isAdded in each onResponse, placed right after hideLoadingDialog so the dialog is still dismissed. Cancelling calls in onDestroyView would mean keeping a reference to every Call, and this one-line guard keeps the change small.

The same guard is going into sibling fragments, some in onFailure as well. I should check whether this file's onFailure handlers also call requireContext and need it. A test should close the fragment while a request is pending, then deliver the response, and confirm there is no crash and the loading dialog is hidden.